The sync-status callback in DashboardRenderer is typed as app.data.ResultListener, but the project is moving to the AndroidX lifecycle types, and SyncStatusLiveData is now a MutableLiveData. The dashboard's refresh callback must be a standard observer that can subscribe to that LiveData.

Right now refreshCallback is declared as a ResultListener<SyncStatusLiveData.SyncStatus> from app.data, with an onResult override that drops status changes once the fragment is no longer added. SyncStatusLiveData is switching from its custom AppDatabase base to androidx MutableLiveData. The other listeners and callbacks across the app are moving from their assorted ResultListener imports to androidx.lifecycle.Observer. A ResultListener can't be passed to LiveData.observe, so the dashboard has to follow. The simplest fix matching the rest of the migration is to swap the import and retype the field and its anonymous class as Observer<SyncStatusLiveData.SyncStatus>. Wrapping Observer in an adapter around the old interface would be more indirect.

Observer's single method is onChanged, which is what the preferences fragment already overrides. So the name and @Override on this callback's method still need checking or it won't compile. Wherever refreshCallback gets registered probably needs a look too. A test should pin down that a status change triggers the dashboard refresh, and that it is still ignored once the fragment is detached.